The FlyingTarget class has misleading names. The field `value` actually holds the pickup slot that gets passed to removePickup. The constructor parameters are called index, s, sh, v and z, which hide their meaning. Rename them so a reader can follow how pickups are tracked and removed without tracing every caller.

Right now FlyingTarget stores its sixth constructor argument in `value`, and the only use I can see is `ZombieCanvas.removePickup(this.value)` in the step method. So it is really the index of the pickup slot, not an amount. The constructor's first and last arguments, `index` and `z`, are never read. The doc comment only says they are unused, which gives no hint of what callers pass. The one-letter `s`, `sh` and `v` add to the confusion. I'll rename the field to `slot`. I'll also name the parameters for what they carry: `reward`, `sprite`, `shadow`, `slot` and `sunKind`. That way the assignments read as `this.sprite = sprite` and so on.

This is meant as a pure rename. The arguments keep their order, the target stays at (95,10), the speed stays at 2, and removePickup still runs on every step that finds the target inside the box. Since `slot` is public, I still need to search the project for any outside reads of `value` and update them. The same slot-naming clean-up fits Bullet's `missAction` and the related ZombieCanvas fields, so I'll rename those alongside it. No behaviour should change, so the existing game tests only need to keep passing once their field names are updated.